Image loading in PeekListAdapter, and in the app's other adapters and screens, goes through an opaque call chain, com.e.b.ak.a(...).a(...).a(...). Nobody can tell what it does. Rewrite these calls as readable Picasso loads, with the same URLs and the same target views, so future maintainers can follow and change them.

Right now getView in PeekListAdapter builds the URL as AppHelper().baseUrl plus the String entry from imageUrls at that position. It then hands it to com.e.b.ak.a(activity).a(url).a(holder.image). The shape matches an image loader: take a context, load a URL, place the result into a view. But the names say nothing, and that makes the code hard to maintain. I'll write it as Picasso.with(activity).load(url).into(holder.image) and add the com.squareup.picasso.Picasso import. URL construction stays exactly as it is, with no separator added, and so does the target view. Wrapping it in a helper method is an option, but using the library's public API directly is the smallest and clearest step.

The same chain shows up in the other adapters and activities too: UpdatesListAdapter, FriendRequestAdapter, KontakAdapter, the chat log adapters, StickerGridAdapter, CF, Pages_Kontak. Each needs the same rewrite and import, or the codebase ends up mixing two styles. I still need to check that the Picasso dependency is declared in the build. A test should confirm that each row's ImageView gets a load for exactly baseUrl + entry, including after a view is recycled.